Across the code, single-element and empty lists are built through unclear helpers such as J8.l_2.E, G6.p_2.S and w_2.c. A reader cannot tell what these return. They should become plain, readable Kotlin list construction with the same behaviour, so the code is easier to maintain.

In MoveNoteCoroutine the body wraps this.note in a list through l_2.E before passing it, together with this.folder.getId(), to deleteNotesFromFolder. Several other places use the same pattern: delete-attachment and refresh coroutines, menu builders and descriptors. From its call sites, l_2.E looks like a single-element list factory, but its name says nothing. I am replacing it with CollectionsKt.listOf, which states the intent directly, and swapping the J8.l_2 import for kotlin.collections.CollectionsKt. The folder id is still read when the body runs, and the suspension handling does not change.

I could leave the helper and add a comment, but that keeps the mystery at every call site. A standard call is clearer. The sibling files need the same treatment. One case needs care: where MenuClickHandler appends items, the replacement must be mutableListOf, not listOf, because the list has to accept add(). A test should confirm that a move still deletes exactly the one note from the right folder.